Request parameter building and signing are spread over helpers with vague names, and at least one screen still uses a separate RequestParams helper for the same job. We want one clearly named way to create base parameters and sign them, so every request is built the same way and is easy to read.

Today `loadBills` here starts from `SignUtils.getBaseParams()`. It adds `customerId`, `organId` from `AppUtils.getOrganId2()`, `pageNum` and `pageSize`, then puts `secret` from `SignUtils.getSecret(params)` last, so the signature covers all of them. The names don't say what they do: "getSecret" reads like fetching a stored value, not computing one over the current map. `PublicNewsDetailsActivity` also does the same thing through `RequestParams`, which probably duplicates `SignUtils`, so there are two vocabularies for one job.

I'd rather rename the helpers and move every call site over at once than keep the old names as thin wrappers. Wrappers would keep both spellings alive. The signing itself must not change, only the names. In this file the order of puts stays the same and `secret` stays last, which matters. The many other call sites have to move together. After that, `RequestParams` needs a look to see whether it can go. A test should check that signing a fixed parameter map gives the same value as before. It should also check that the bill request still carries `customerId`, `organId`, `pageNum`, `pageSize` and a `secret` computed over all of them.